The location picker screen does not work: its view fields and its cancel click handler are annotated for ButterKnife but name no view ids. The list, loading layout, search field, refresh layout and cancel button need wiring to their layout views so the screen builds and behaves.

Right now locationRecyclerView, loadingLayout, editText and smartRefreshLayout each carry an empty @BindView, and onClick carries an empty @OnClick. ButterKnife cannot generate a binding without an id, so either the annotation processing fails or nothing gets bound. Then the adapter, the LoadingLayout states and the search field would all hit null fields. The fix is to give each annotation its layout id from the activity's layout: activity_location_rv, activity_location_rv_root, activity_location_head_et, activity_location_refresh, and activity_location_head_cancle for the click.

The click handler already checks view.getId() against activity_location_head_cancle before calling finish(). So binding @OnClick to that single id keeps the check harmless, and I leave the body as it is, misspelled id and all, since it has to match the layout. This is an activity, so R ids work. The library-module holders that use R2 are a different case. A test should open the screen and check that the fields are non-null, that the list loads, and that tapping cancel closes the activity.